When the OAuth or session token endpoint returns a body that is not valid JSON, parsing it throws and breaks the token flow instead of being treated as a failed fetch. Also, a response whose "data" object lacks "oauth_token" is stored as an empty token. Both cases should instead be handled as "no token received."

In both token response handlers, the response string is parsed with JSONObject(response), and that constructor throws JSONException on malformed input. The surrounding code already copes with a missing "data" object by leaving the token null. So the simplest fix is to turn a parse failure into a null jsonObject, use a safe call for optJSONObject("data"), and let it flow into that same null path. I prefer this to wrapping the whole callback body in a try/catch, because the existing null-token branch keeps deciding what happens next. I still need to confirm that JSONException is imported in this file.

For the OAuth flow there is a second gap. optString returns an empty string, not null, when the key is absent, so today the oauthToken != null check passes and an empty value reaches storeOAuthtoUser. Mapping an empty string to null closes that, and the comment should say so. I leave the session_token handling as it is apart from the parse guard. Tests should cover a non-JSON body in each handler, a "data" object missing "oauth_token" (the token must not be stored), and a valid token, which must still be stored.